Several popup scenes, the house scene among them, keep their own per-scene ResourceBag in a private field named sharedResources. That is the same name as the global Game.sharedResources manager. Lines like Game.sharedResources.addPointerToBatch(sharedResources, unit.icon) are then confusing to read, and it is easy to confuse the scene's own bag with the global manager when editing. I want each scene's field renamed to something that plainly says it is the scene's own loaded bag and not the shared manager. Behaviour should stay exactly as it is today.

In HouseScene the private ResourceBag field sharedResources is created in the loading step from Game.sharedResources.batchOf(group) with the house icon. Each frame it is updated, and its progress is returned. The bag serves as the resource manager for every SlotCell and supplies the header image through getResourceTyped. When a hero is picked, or when the team cells are built, the code adds the new icons to the bag through Game.sharedResources and then blocks on waitUntilLoaded. So the field is really this scene's own batch. Calling it sharedResources suggests the opposite, and it appears right next to the global Game.sharedResources in the same expression.

I'll name it loadedResources, because it is the bag of resources this scene has loaded. I'm not choosing a longer name such as sceneResourceBag because the same field name recurs in PvHouseScene2, RegionTopScene3 and SuperBossChooseScene, and the rename has to match in all of them. I also considered qualifying every use with this. It would separate the field from Game.sharedResources, but it would leave the misleading name in place and would be easy to forget in new code. Renaming the field fixes the readability problem at its source.

The rename is purely mechanical. I touch the field declaration, the batchOf assignment, the update and getProgress calls, the addPointerToBatch and addGroupToBatch calls with their waitUntilLoaded, setResourceManager on the cells, and the header getResourceTyped. Every Game.sharedResources reference stays unchanged, because that is the real shared manager. The risk is a missed reference. Leaving one behind would fail to compile, so stray uses cannot slip through silently. In RegionTopScene3 the bag's dispose call in dispose() also has to follow the new name. In the other scenes I should check whether any lambdas, inner classes or comments mention the old field name so nothing stale is left.

A rename needs no new test. What matters is that the project compiles and that existing scene behaviour stays the same. Specifically, loading progress should still come from the bag, selecting a hero should still show its icon straight away, and team cells should still draw their icons after the group load completes.